The coach screen looks up its strings by raw integer IDs (2131492995, 2131493040, 2131492866). These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the IDs shift, which could make the screen show the wrong text or crash. Each lookup should refer to its string by name, so the code is readable and stays correct when resources change.

Today CoachScreenLambda passes bare integer literals to StringResources_androidKt.stringResource in three places. The first is the delivery note, shown only when coachUiState.deliveryEnabled is false. The second is the pay-at-door text inside the replace group keyed 911759141. The third is the close label next to AppColors.accent. These literals are only valid against one specific build of the resource table. Adding or removing a string can renumber them, and nothing would flag the mismatch. The fix is to import the app's R class, coffee.dib.app.R, and use R.string.coach_delivery_note, R.string.courier_pay_at_door and R.string.close. The compiler then keeps the IDs in step with the resources. Wrapping the numbers in local constants would only move the fragility somewhere else, so referring to R directly is the better choice.

I have to map each number to the correct resource name. A wrong mapping would still compile but would show the wrong text, so I'll check each one against the generated resources and make sure the three names exist in the string resources. The same literal-ID pattern appears in the address screens, the buttons, the academy card and PromptScreen, so those get the same treatment. Behaviour otherwise stays the same: the composer arguments, the group keys and the conditions are untouched. A useful test would render the coach screen with delivery disabled and check the note, the pay-at-door text and the close label against the resource values.